The home screen crashes for a user who has no units. It currently indexes the first unit name and the first property unconditionally, so an empty list throws. With no units, the screen should open without crashing and simply show no selected unit and request no unit data.

In the else branch of the init path, unitNames is filled from userUtils.getUnitNames() and then unitNames[0] is read right away. When the user has no units, that list is empty and the read throws. loadUnits has the same problem: it reads properties[selectedUnitIndex.intValue], and with no units there is probably no PropertyItem at that index. I could check the list size and branch, but firstOrNull with an empty-string fallback is enough for the selected name. For loadUnits, getOrNull with an early return means there is no unitId to pass to repository.getUnits, so nothing is requested.

The placeholder behaviour at index 0 for several units is unchanged, and I'll extend the comment to mention the no-units case. I still need to check whether an empty selectedUnitName displays sensibly in the UI. Tests should cover a user with zero units: init must not throw, selectedUnitName must be "", and getUnits must never be called.